Across the codebase, null-parameter checks and null-aware equality go through an unclearly named helper, `v3.j_2`, using `j_2.e(...)` and `j_2.a(...)`. Readers cannot tell what these calls do without opening the helper. BannersResponse and its serializer should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same, and the code must become readable and consistent with the other model classes.

In BannersResponse, `j_2.a` compares the `banners` lists inside `equals`. `j_2.e` guards the `decoder` parameter in `deserialize`, and the `encoder` and `value` parameters in `serialize`, each called with the parameter's name as a string. Going by the call sites, these act like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The name `j_2` hides that, and it ties the class to a helper package nobody recognizes. I switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods, with the same arguments and the same order. I considered writing inline null checks or `Objects.equals`, but those would make this file differ from the serializer pattern the other response classes use. The exception type and message from a failed check could also change.

The same swap has already been made in the other response models, MapPickState, the composables, and probably more. Before the helper can go, I need to confirm it has no remaining callers. A test should pin that `equals` still treats two responses with equal lists as equal, including the default empty case. It should also check that passing a null decoder, encoder or value still throws with the parameter name.